The speech progress listener is hard to read. Its map of utterance state is called `hash`, the callback parameters are called `arg0`, and the loop variable in `getStatus` is `stat`. None of these say what they hold. Anyone maintaining it has to work out that the map records whether each utterance has ended. The names should say so, and behaviour should stay exactly the same.

The listener keeps a `HashMap<String, Boolean>` named `hash`. `onStart` puts false for an utterance. `onDone` and `onError` put true. `getStatus` walks the values and returns false if any entry is still false. So the Boolean means "this utterance has finished", but the field name only says what container it is. The `arg0` parameters hide the fact that they are utterance IDs. In `getStatus`, `stat == false` reads like a generic status check instead of "not done yet". I'm renaming the field to `finished`, the parameters to `utteranceId`, and the loop variable to `done`. That way `getStatus` reads as "every started utterance is done".

I considered inverting the map to track pending utterances, but that would flip every put and the check, and it would change more than the names. A pure rename keeps the change safe. The field is package-private, so other classes in the same package could reference `hash`. That still needs a look before renaming, although probably nothing outside this class uses it. The `status_str` text stays identical, including the "Done", "Error" and "Start" prefixes with the ID appended. `synchronized` stays on every method. There is no behaviour to test beyond what already exists. At most, a check that `getStatus` is false after `onStart` and true after `onDone` or `onError` pins down that the rename preserved semantics.